The retained-component wiring in `ComponentActivityBase.onCreate` types the manager's store owner as the project's own `ModelStoreOwner`. That keeps this code apart from the AndroidX lifecycle owner type used elsewhere. Every place that hands a store owner to `ModelProvider` should agree on AndroidX's `ViewModelStoreOwner`, so owners pass between these APIs without mismatches.

Today, when the application is a `ComponentApplication`, `onCreate` casts the holder's `retainedComponentManager` to `RetainedComponentManager`. It reads `manager.storeOwner` into a local typed as `ModelStoreOwner` and passes that to a new `ModelProvider` together with a `RetainedComponentFactory`. The store-owner type is moving to `androidx.lifecycle.ViewModelStoreOwner` across the project. `FragmentViewOwner` will implement it, `CaptureSources` will take it, and the `SavedStateKeys.MODEL_STORE_OWNER_KEY` extras key will be typed with it.

The fix here is to retype the local and import the AndroidX interface. Casting to the old type, or keeping both interfaces, would only postpone the mismatch. I still need to check that `RetainedComponentManager.storeOwner` and the `ModelProvider` constructor accept `ViewModelStoreOwner`, or this line won't compile. The same edit is needed in the sibling activity bases (`BaseExportActivity`, `InjectingActivity`, `BaseLiveActivity`, `ManagedActivity`). The non-`ComponentApplication` path is unaffected. A test should confirm that the `SavedStateHolder` is still retrieved from the provider built on the manager's owner.